Screens that pull shared services from ProviderRegistry still use the "2"-suffixed accessors (getPreference2, getAppData2, getMemberX2, getDmpClient2, getStringRes2). They hold the results as the older provider types PreferenceHolder, MemberProvider, DmpClient and ResourceProvider. Other callers use the plain accessors and the IEt-prefixed interfaces. Because of this split, the registry has two ways to reach each service, and it is hard to tell which one is canonical. MainActivity and the other screens that use these services should move to the single canonical set of accessors and types. That lets the duplicate path be retired, and the screens' behaviour must stay the same.

MainActivity reaches ProviderRegistry.INSTANCE in several places. It keeps preferences, loginManager and tabStore as PreferenceHolder, MemberProvider and DmpClient. It fills configProvider through getAppData2, and MenuManager is built from getAppData2 as well. The same pattern appears in GenericSettingsFragment, ChannelPagerFragment, PushChannelActivity and FavoriteChannelFragment. None of these screens has a real reason to prefer the suffixed accessors. It is leftover duplication, and it keeps two accessor families alive in the registry.

I want to switch each field and local to the plain accessor: getPreference, getAppData, getMemberX, getDmpClient and getStringRes. Each should be typed as IEtPreference, IEtMemberX, IEtDmpClient or IEtStringRes. ApiConfigProvider stays as it is, because getAppData's result is still assigned to an ApiConfigProvider field. The other way would be to keep the older types and change only the accessor calls, but that leaves half the duplication in place.

What I have to check is where these values flow next. In MainActivity, configProvider goes into BobutingApi and AppApiClient, and MenuManager takes getAppData's result directly, but those calls keep the same ApiConfigProvider type. The bigger risk is in the other files. In ChannelPagerFragment, RealTimeModel and RemoteMemberXApi receive the preference and member objects. In PushChannelActivity, PushChannelPresenterImpl receives them too. Each of these constructors must accept the IEt interfaces. If any of them still declares PreferenceHolder or MemberProvider, the build fails, or it needs the sibling classes updated at the same time.

Later in MainActivity, the methods called on preferences, loginManager and tabStore also need a look. I have to confirm that the IEt interfaces expose every one of them. Both accessor families probably return the same underlying instances, but I should verify that in ProviderRegistry before relying on it. If they do, runtime behaviour is unchanged.

Compilation is the main check. A quick smoke run of the main page, settings, channel pager and push-channel screens should confirm that preferences, login state and DMP tracking behave as before.